The splash screen's logo does not reliably stand out against the splash background. It can end up too close in brightness to the primary brand colour behind it, which makes it hard to see, especially for users with low vision. We want the logo to have a contrast ratio of at least 3:1 against the splash background colour. We also want the launcher test to guard this, so the problem cannot come back silently when the logo or the colours change.

The launcher test currently launches SplashActivity, follows it to MainActivity and checks things like the stored token and typefaces. Nothing looks at what the logo actually renders, so a drawable and a colorPrimary background that blend together would pass. The need is an accessibility check for non-text graphics, with 3:1 as the threshold. The logo resource itself may also need a colour change, but I still need to look at that.

I want to measure real pixels, not compare resource colour values. The logo's drawable could be a vector or a bitmap with several colours, so only rendering tells me what is actually on screen. Under Robolectric, drawing to a Canvas does nothing useful unless GraphicsMode is NATIVE, so I put that annotation on this test only. I take the first child of the content root's first child, which I assume is the logo ImageView. I give its drawable bounds of 48 by 48, draw it into an ARGB_8888 bitmap, and sample the centre pixel at (24, 24). Sampling one pixel is a simplification. If the centre of the logo is transparent, I would be comparing against a blank pixel, so the drawable's shape needs to be checked. The background is taken as Color.luminance of R.color.colorPrimary, which is probably what the splash theme uses.

The ratio follows the WCAG formula: the logo luminance plus 0.05, divided by the background luminance plus 0.05, must be at least 3. That formula assumes the logo is the lighter of the two colours. If the logo is darker, I would need to swap the numerator and denominator. I need to confirm that the logo really is the lighter one.